The search fragments still refer to lifecycle types by unclear short names. The view-model factory cast is written as r1_2, and observer return types as x0_2. No reader can tell that these are the view-model factory and LiveData observer types. SearchEpisodesFragment should use the standard androidx lifecycle names, matching the rest of the search and playable fragments, so the code reads plainly and type-checks against the real lifecycle API.

In SearchEpisodesFragment, injectDependencies casts appComponent.mediaViewModel.get() to r1_2 and stores it in viewModelFactory. getPrimaryObserver and createSearchTermObserver both declare x0_2 as their return type. The field is probably inherited from PlayableFragment, which is being retyped to ViewModelProvider.Factory. If it is, the r1_2 cast no longer matches the field's type. The observer methods likely override base declarations that now use Observer, so their return types must match too. I switch the imports to ViewModelProvider and Observer. I cast the factory to ViewModelProvider.Factory, the nested type, rather than ViewModelProvider itself. I change both method return types to Observer.

Behaviour must stay the same. getPrimaryObserver still builds a fresh EpisodeSearchObserver(this, 4) on every call. createSearchTermObserver still returns the single searchTermObserver field. That sameness matters because the registration is later removed by identity. Whether searchTermObserver's own declared type needs updating in this file still needs a look. A test should check that two createSearchTermObserver calls return the same instance, and two getPrimaryObserver calls return different ones. Other injectDependencies overrides across the search package get the same factory cast so they stay consistent.